The sleep settings mapper still implements the old EntityMapper interface from app.mapping5, while the other mappers around it now implement DataMapper. It should use the same mapper contract as its siblings, so that all mappers can be handled through one interface.

Today ZenleLorSettingsMapper converts a ZenleLorSettingsDataModel into a ZenleLorSettingsModel through toEntity. Unknown timer values, such as one from a newer client, fall back to SixtyMinutes. The mapper implements EntityMapper from app.mapping5. The surrounding mappers, including ExtendedTalvoVioMapper, ZenleLorSettingsEntityMapper and the ones in app.mapper7, are being moved to DataMapper in the same package. This one would be left behind on the old name, and callers expecting DataMapper could not accept it.

The fix is narrow: switch the import and the supertype to DataMapper with the same two type parameters, and leave the conversion body and the SixtyMinutes fallback alone. One thing needs a look. The entity mapper now overrides toModel rather than toDataModel, so I have to check that any other override in this class matches DataMapper's method names. A test should check that a known timer value maps through unchanged and that an unknown value still comes out as SixtyMinutes.